The colour channel bars still ask the paint factory for their gradients and their transparency checkerboard by names it no longer offers. Now that the factory has one consistent set of paint-making methods, the bar code no longer builds. The factory also has a single checkerboard that, per its own comment, matches the canvas. The bars should draw exactly as before: the two-colour, multi-stop, per-entry, alpha and black-to-white strips. They should go through the factory's current API, so the alpha bar's checkerboard is the same one shown elsewhere.

Each strip painter in ColChannelBFactory builds its Paint through PFactory. The simple two-colour strip, the multi-stop strip, the per-entry strip and the black-to-white strip all call PFactory.gradient with a start point, a start colour, an end point, an end colour and cyclic set to false. The alpha strip first fills with PFactory.checkerboard() and then lays a white gradient over it, running from transparent to opaque, with `reversed` deciding which end is opaque. The factory no longer has those names. Its linear gradient is now createLinearPaint(x1, y1, c1, x2, y2, c2, cyclic), a thin wrapper over GradientPaint. TrDialog's preview grid already asks for transparencyPattern(), which is probably the shared checkerboard built from TRANSPARENCY_PATTERN with 8-pixel squares, as on the canvas.

The fix is a rename at each call site, not a redesign. createLinearPaint keeps the argument order and meaning of the old gradient call, so every call keeps its coordinates and its false cyclic flag. The multi-stop painter passes int expressions such as `horiz ? x0 : 0`, and these widen to float without complaint. I could wrap GradientPaint directly in this class, or keep a local checkerboard. That would split the look of transparency between the bars and the rest of the program, and the factory exists precisely to prevent that. So I route everything through it.

The geometry stays as it is: dx is w - 1 for horizontal bars and dy is h - 1 for vertical ones, and the other coordinate stays 0. With that, the ends of each strip land on the first and last pixel column or row. One edge case needs a look. A strip one pixel long along its axis gives coincident start and end points, and I am not sure how GradientPaint renders that. The behaviour is no different from before, though. The per-segment loop in the multi-stop painter divides by colCount - 1, so it still assumes at least two colours. I leave that as it is and do not rely on it changing.

Other callers need the same update. TrDialog is already moving to transparencyPattern() and to the bar factory's newer names (gradientBar, alphaBar, hueBar, hsbFieldBar). Any remaining use of the old gradient, checkerboard or createGridPaint names elsewhere still needs a search. The shared checkerboard is a single static TexturePaint, and handing it to several Graphics2D instances should be fine because a TexturePaint is not changed by painting with it.

A test should render each strip into a small BufferedImage in both orientations and check the end pixels. The black-to-white strip should give black at index 0 and white at the far edge, and the two-colour strip should give its first and second colours at the same places. For the alpha strip, the transparent end should show the checkerboard's own colours and the opaque end pure white, and setting `reversed` should swap the two ends. It is also worth checking that the checker colours the alpha bar shows match the ones TrDialog's preview shows.